DialogWebViewClient hides two views when a page finishes loading, but its second view is called `contentView`. In reality that view is the loading spinner, so the name reads as if the page content gets hidden. The names should say what the code really does, so nobody "fixes" it wrongly later.

Right now onPageFinished sets both loadingView and a field called contentView to GONE. The behaviour is fine: once the page is loaded, the loading overlay and its spinner should both disappear. The trouble is the name. "contentView" suggests the page content is being hidden, which would be a bug if it were true. The `s` parameter also says nothing, and it is really the URL. I'll rename the field and the constructor parameter to spinnerView, rename `s` to url, and update the class comment to mention the spinner. The visibility logic stays the same.

This is a constructor parameter name, so callers are unaffected by the rename itself. Still, I should check where DialogWebViewClient is built, probably in the dialog setup code, to confirm the second argument really is the spinner. There is no behaviour to pin down beyond what already happens: a test would just confirm both views end up GONE after onPageFinished.